The term deposit confirm screen's callback class doesn't build. It reaches the navigation controller through a helper that the project doesn't provide under the imported name. The view model members it reads (refreshRequested, getCloseRequested, resetConfirmation) are also missing. The callback should compile against the project as it is. After confirming, it should refresh the account screens, pop back to the earlier destination and close the flow as intended.

ManageTermDepositConfirmLambda handles both outcomes of the confirm screen. Each branch sets refreshRequested to TRUE and pops the back stack to destination 2131361927 with inclusive false, so that screen stays on top. It then posts to getCloseRequested; the default branch first calls resetConfirmation. The trouble is the findNavController call: it goes through com.bumptech.glide.AppUiHelpers, which is probably not the helper the project offers. The class that does offer findNavController in that package is e_2. The name is unclear, but it is the one to point at. I will change only the import and the two call sites, and keep the destination id, the inclusive flag and the postValue ordering exactly as they are.

The view model side needs work too. I have to expose refreshRequested as a field and add getCloseRequested and resetConfirmation. resetConfirmation clears the confirmation, checkbox and validation state. The companion observer's imports also need to move to helpers.DialogHelper and views.ViewUtils, and the fragment's adapter has to become a JVM field. A test should check that both branches pop back to the same destination without removing it and that a close request is posted. It should also check that only the default branch clears the confirmation state.